The player's play control, shown while playback is paused, does not go through the same route as the remote's play key. It gets its behaviour from a separate callback wrapper that treats kind 6 as play/pause and hands every other kind to PlayerEventDispatcher. That leaves two overlapping tables of "kinds" to keep in step. I want the on-screen play button to send exactly what the remote's play key sends, and the controls' callback action to mean the same thing as the dispatcher. Other controls must keep behaving as they do now.

Today PlayerControls takes an onPlayPause parameter, and the paused-state Button calls it. AnimatedPlayerOverlay probably builds it as PlayerCallbackAction(host, 6). PlayerCallbackAction is a small class. For kind 6 it dispatches PlayPauseAction on the host, and for any other kind it builds a PlayerEventDispatcher(host, kind) and invokes it. So "kind 6" means something different in PlayerCallbackAction than mode 6 means in PlayerEventDispatcher. The error handling in PlayerHostContent also goes through the wrapper with kind 4, even though it only wants the dispatcher's mode 4.

The cleanest fix is to stop special-casing in the wrapper and put the play intent where it is used. The Button will call host.dispatch(PlayPauseAction) directly, which is what the remote's play key sends. PlayerCallbackAction then has nothing of its own left. I make it a typealias for PlayerEventDispatcher so that any existing construction sites still compile under the overlay's name. I could keep the class and only add comments, but two tables that mostly agree is the confusion I want gone. For the alias to fit a Kotlin () -> Unit slot, PlayerEventDispatcher should implement Function0<Unit> and return Unit from invoke rather than a raw Object. The PlayerHostContent error path then constructs PlayerEventDispatcher(host, 4) directly.

The parameter stays in PlayerControls' signature so the call shape doesn't shift, but I rename it action6. It no longer means play/pause, and the KDoc should say PlayPauseAction is sent instead of naming kind 6. One edge case needs a look. Whatever is passed as that sixth callback is now a plain PlayerEventDispatcher mode 6, and I need to check what that mode does and whether anything still calls it. The play button no longer depends on it, so a mismatch there won't break play.

A test should pin down a few things. Clicking the play control while state.isPaused dispatches PlayPauseAction on the host, and the button doesn't appear when not paused. The error dialog's action still runs dispatcher mode 4. PlayerEventDispatcher's invoke returns Unit for each mode, so it fits wherever a () -> Unit is expected.